In the DAO classes, such as SysMsgTemplateSDao, a lookup by ID that finds no row returns without closing its cursor, so cursors leak. An update where no field is set builds a statement with nothing after "set", so it fails. The empty lookup should release its cursor, and an update with nothing to change should run cleanly as a no-op.

In the lookup by id0, when cursor2.getCount() is zero the method returns item right away. Only the non-empty path reaches cursor2.close(), so every miss leaves a cursor open. The update method appends each column assignment only if that field is set. When none is, sql1 still ends in "set " and then gets " where ID0=?", which no SQL parser accepts. The same pattern repeats across the sibling DAOs, and they all need the same treatment.

For the leak, I brace the early return and close the cursor before it. For the update, I could return early and skip the statement. But callers probably count on it running and on templateId being bound. So when sql1 still ends with "set ", I append the self-assignment [ID0]=[ID0]. That keeps the parameter order unchanged. Tests should check that an update with no fields set runs without error and changes nothing, and that a lookup of a missing id closes its cursor.